In the candidate popup class, the boolean flag named `bPopPanelVisible` is misleading. It does not record whether the panel is on screen. It records whether a non-null content view has been set, which is the condition for allowing the popup to show. The name should say what the flag means, so nobody misreads the checks in `showWindow`. Behaviour must stay the same.

Right now `setKeyIMEView` sets the flag to true when it receives a non-null content view. When it receives null, it sets the flag to false and calls `showWindow(false)`. `showWindow` only acts when the flag is true or when it is asked to hide. So the flag is a "content view present" guard, not a visibility state. A reader seeing `bPopPanelVisible || !isVisible` would think it means "already visible or hiding", which is wrong. The class comment also points at the flag by name.

I am renaming the field to `bHasContentView` and updating every place that reads or writes it: the declaration, the two assignments in `setKeyIMEView`, the condition in `showWindow`, and the class Javadoc. I will not add a separate visibility flag. Visibility is probably already covered by `PopupWindow`'s own `isShowing`, and a second flag would only invite drift. The field is private, but I still need to look through the rest of the project for stale references in comments or reflection. A test should confirm that `showWindow(true)` still does nothing before any view is set, and that it shows the popup after a non-null view is set.